Several activities bind to view model classes whose names say nothing about what they do. This screen, KingOfSaler_SkzhLoginActivity, uses KingOfSaler_ReceiverFans. Others use names such as KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_YetxEbfb. Reading an activity does not tell you which view model backs it or what that view model is for, so navigation and maintenance are harder than they need to be. The view model classes should carry descriptive names ending in "ViewModel". Every activity should then reference them under those names, with no change in behaviour.

Right now KingOfSaler_SkzhLoginActivity extends BaseVmActivity with KingofsalerSelectorChangeBinding and KingOfSaler_ReceiverFans as type arguments. Its viewModelClass() override prints the result of dealReceiptLevel(6086L, 5216) and then returns KingOfSaler_ReceiverFans::class.java. The class name says nothing about a view model. The sibling activity KingOfSaler_VideoauthenticationServiceActivity, a home list screen, uses that same class. Renaming the view model is the fix. A local typealias would be another option, but it would keep the unclear name alive in the view model package, so I am not using one.

Across the project this is a set of coordinated renames. KingOfSaler_ReceiverFans becomes KingOfSaler_PermanentCoverViewModel. Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, Certification becomes EvaluationDetailsViewModel, and BaopeiGgreement becomes SearchStoreViewModel, along with others. In this file four places have to agree: the import from com.torlevio.sjjd.ui.viewmodel, the second generic argument of BaseVmActivity, and both the return type and the returned class literal of viewModelClass(). If any one of them lags behind, the file fails to compile. I leave the dealReceiptLevel call and everything else in the method as it is.

The view model class files need renaming too, and I still need to search for any leftover references to the old names. That includes other activities, fragments and any reflection-based or string-based lookups, which the compiler would not catch. There is no behavioural change to pin down. A clean build is the main check, plus a quick launch of this screen and the home list screen to confirm that each one still gets its view model from viewModelClass().